After the tap helper stops waiting a full second before every tap, the shift test logs the cashier back in right after the shift receipt. That is faster than any real cashier can manage, and it races the app leaving the outlet's message socket. The re-login step should follow realistic timing so the shift-records check stays reliable.

Today the test waits for the "shift receipt" print job and checks "交班结算单". Then it types the username and password and taps login straight away. Until now every tap cost over a second, and that padding probably hid the race. With the tap helper only pausing when the same view was tapped less than a second ago, the new login can start while the app is still leaving the outlet's message socket. It can also start inside the 1.5 s window after which the app reconnects a closed socket while the cashier screen is open. The run then depends on timing, not on what a cashier would do.

I don't want to bring back blanket sleeps in tap, since that slows every test. Instead the test states its assumption. It waits up to 10 s until Run.backend().openSockets(100) reports 0, then sleeps 1600 ms, just past the 1.5 s reconnect delay, before logging in. A comment explains why. The assertion that matters stays as it is: on the next login the cashier finds the shift in the shift records query.